The live presentation screen no longer builds. The classes it depends on have moved to Kotlin-style APIs: view model getters are now properties, and the ask-questions observer has a new name. The activity still calls the old getter-style and Java-style forms, so it breaks the build for the whole live presentation feature. It needs to compile against the current APIs and behave exactly as it does today.

The activity overrides `getTargetWebView()` as a function, calls `showTryAgainDialog(this)` with the activity passed in, sets the adapter title through `slidesAdapter.setTitleTextResId(...)`, and registers `AskQuestionEnableObserver(this)` on `viewModel.isAskQuestionEnable`. The neighbouring code now exposes properties. The sync view model overrides `slides`, `presentation`, `isAskQuestionEnable` and the rest as `override val`, and the observer class is `AskQuestionsEnabledObserver`, which reads `questionsViewModel.questionsWithSettings`. The activity's remaining calls are probably stale for the same reason. The base type probably declares `targetWebView` as an abstract property now. `showTryAgainDialog` probably takes its receiver implicitly. The adapter probably exposes `titleTextResId` as a settable property. I still need to check each of those declarations.

I'll adjust only the call sites and keep behaviour the same. `targetWebView` becomes a `WebView` getter returning `presentationView`. It has to be a getter and not a stored value, because `presentationView` is probably not ready yet when the activity is constructed. Both error observers call `showTryAgainDialog()` with no argument. The two title assignments in the live and review branches become property writes, using the same string resources as before. Landscape mode keeps writing to `previousSlidesLabelLandscape`. The observer swap is a rename, and it still receives the activity. Nothing here needs a new test. The useful check is that both portrait branches still set the right title, that an error event still shows the retry dialog, and that enabling questions still attaches the observer once.